Group-order tests cover the associated-group detail screen only for loading its orders and totals. Nothing checks that a user can edit the group leader there. Rooms in an associated group carry no agreement unit, and that situation could easily disable the leader row by mistake. We want the test suite to guarantee that tapping the leader row still opens the leader's editor.

The existing group-orders test class already drives GuanlianDetailActivity. It answers the CURRENT_GROUP_ORDER request with the GROUP fixture and checks the "关联订单（2）" heading, the guid form parameter and the ¥1200.00 total. None of those tests touch the group_leader row. The GROUP fixture's rooms probably have no agreement unit. If the activity ever gated leader editing on an agreement unit, the way a regular group screen might, tapping the row would silently do nothing. No test would catch that. No production code needs changing for this. The gap is regression coverage of the current behaviour.

I'll add one test that reuses the same fake server answer and opens the activity with groupOrderGuidKey "g1". It first waits, up to 5000 ms as the other tests do, until "李领队 13900139000" shows in the screen texts. Only after that does it tap R.id.group_leader, so the tap never lands before the data is bound. Then it asserts that AppRun.latestDialog() is an UpdateTwoEditDialog, which means importing that dialog class. I'm checking only the dialog type, not its prefilled fields. That keeps the test focused on whether the editor opens rather than on its layout.